When a camera capture or gallery import fails and the user lands on the error screen, tapping retry can send them back to the wrong intake path. If they had once imported from the gallery and then a camera shot failed, retry reopens the gallery. Retry should always repeat the path the user just tried, whether that attempt worked or not.

Today retrySource is set only after a capture succeeds. In the camera launcher callback it is assigned to CAMERA after adoptCapture, and in the PickVisualMedia callback it is assigned to GALLERY after adoptCapture. Every failure route returns early after go(stack, IsoScreen.ERROR): the missing or empty file check for the camera, and a null fileName from ZentefenStore.importUri for the gallery. On those routes retrySource still holds whatever path last succeeded. The old comment describes this as intended, but from the error screen the user expects to try the same thing again.

The fix is to record the source as soon as we know an attempt actually happened and before any check that can fail. For the camera that point is just after the `!saved || fileName == null` early return. For the gallery it is inside the `uri != null` branch, before importUri. A cancelled shot or a cancelled pick should not count as an attempt, so neither changes retrySource. The stale comment gets rewritten. Tests should check that a failed camera shot after a successful gallery import sets retry to CAMERA, that a failed import sets it to GALLERY, and that cancelling leaves it unchanged.